The Home articles tab has no test that opens an article from the list itself. Only the banner path is covered. I want a test that loads a second page, taps a list item and then checks the details screen: the title, the body line, the counts and meta line, the loaded page URL, the author avatar being replaced, the first batch of comments, and that tapping the first related article opens it. The existing banner test also needs to start from a known slide, so its dot and auto-advance assertions stay reliable.

The banner test in FragmentSuiyueTest currently finds the pager with device.find("viewpager"). It waits 4000 ms and expects the second dot to be white and the first gray. It then drags on the pager, and two separate until calls wait for ActivitySuiYueDetails and for the body text. Nothing sets which slide the banner starts on. That matters because the pager is a ChildViewPager that probably pages through a large virtual range and maps positions onto the real slides. Which dot is lit after one auto-advance then depends on where it happened to start. I want to pin the starting item with setCurrentItem(300), which is presumably a position that maps to the first slide. After one tick, dot 1 is lit and the caption reads "《星海远征》正式公布".

I also want the pager taken from tab.listView.findViewById(R.id.viewpager) and not from a global lookup by id name. The banner lives inside the articles list, and scoping the lookup to the tab's list guarantees I get that instance. A global find could probably hit some other view with the same id in the home screen. Casting it to ChildViewPager gives me setCurrentItem directly. I also merge the two trailing waits into one condition, so the body text check is made against the details activity and not some intermediate screen.

The main gap is the list-item path. The new test uses home(device), then the existing loadMore helper, and waits until articleList holds 12 entries. It then uses device.act("item:lvSuiyue=13") to click a list position. The list has header rows, so the adapter position differs from the article index. I need to check which article that position really resolves to. The expected title "-云游戏服务宣布扩大测试范围" is a page‑1 article, so the offsets should be confirmed against the adapter's header count. Once ActivitySuiYueDetails is on top, I assert on the whole rendered text. That covers the related/body line with the title, author and summary, and the counts row "| 12 | 1 | 12 | 新闻  小编  2014-06-01 08:00". Through shadowOf(details.webView).getLastLoadedUrl() I also assert that the web view loaded the portal view URL for aid=1.

Two parts arrive asynchronously: the avatar image and the comments. For those I poll inside one until call. The comments ListView lvContent must report 10 + 2 adapter rows, which is probably one page of comments plus header and footer rows. The ivAvatar drawable must no longer be the R.drawable.user_photo placeholder. Checking them together avoids a race in which one lands before the other. Finally, clicking llAbout0 must open a new screen other than the details instance already held, showing "更多城市的玩家可以申请测试资格。". That shows the related-articles row navigates with the right article.

I am making home and drag public so other test classes can reuse the same setup and gesture helpers. Today they are package-private, which limits reuse to this package. The rest of this class does not depend on that visibility, so nothing else needs adjusting here. The fixture data served by ForumServerRule has to already provide the aid=1 detail, its comments and the related article. If any of those strings or counts differ, the fixtures need a look rather than the test.

The tests should pin down a few things. The banner dots follow the auto-advance from a fixed start. Dragging the banner opens the matching article. A list tap after pagination opens the article at the right index, with body, counts, URL, avatar and first comment page all filled in. A related-article link opens a further article.